The MelvoVia message hardcodes the numbers 100 and 300 in its constructor, in clearType and in getType. This duplicates the values on the type enum and risks drift if they ever change. The default and the mapping should come straight from the enum's CONNECT and SYNC values.

Right now the private constructor and clearType both set type_ to the literal 100. getType compares type_ against 100 and 300 to pick CONNECT or SYNC, and returns null for anything else. The comment above it says CONNECT is 100 and SYNC is 300, but nothing ties the literals to MelvoViaType. If someone edits the enum, the message quietly disagrees with it. The fix is to read MelvoViaType.CONNECT.number and MelvoViaType.SYNC.number in those three places. I probably should not route getType through a general forNumber-style lookup, because that could change how unknown values behave.

Behaviour stays the same. The default is still CONNECT's number, and any value other than the two known ones still yields null. The comment says unknown values fall back to CONNECT, but the code returns null, and I am leaving that as it is. I need to check that the enum's number field is reachable from this class. A test should pin that a fresh or cleared message reports CONNECT, and that 300 maps to SYNC.